In the trouble-code response parsing, two local variable names mislead readers. One holds an uppercased copy of the line but is named as if lowercased. The other has a meaningless numbered name. Rename both so the ECU-id matching logic reads correctly, without changing behaviour.

In the ECU-id matching loops of BaseMultiTroubleCodesCommand, the first block strips whitespace from each raw line and stores line.toUpperCase() in a variable called strLower. It then searches that variable for ecuId. Anyone reading it would think the search runs against a lowercased string, which is the opposite of what happens. The second block takes line.substring(0, commandModeIndex) into line1. Its only job is to find an ECU id that ends exactly where the response mode starts, and the name says nothing about that. I'll rename them to upperLine and beforeMode.

This is purely a readability change. Every call, index computation and the findPlusLen bound check stay as they are. The substring is still taken from the original line, not the uppercased copy. I'm deliberately not touching that mixed use here, even if it deserves a separate look. Both names are method-local, so nothing else needs to change. Existing parsing tests should pass unchanged, and no new test is needed.